The element-tag special form, which builds UI elements from XML-style tags in scripts, has to keep working while the naming of symbol and procedure accessors across the interpreter is being reorganised. Tag dispatch and element creation by tag name must behave exactly as before.

Today `evaluate` switches on `fn.getId()`. Id 0 goes to `createFromChildren` (a custom tag or a Java class name), and any id below `supportedKind` goes to `createWithContents`. Inside `createWithContents`, the element is made by `ObjectRegistry2.create(fn.getName().getName(), attributes)`, so the tag name is read through the procedure's name symbol. `getName` now carries different meanings across the project: it is the `LispSymbol` interface method that nil has to implement, and another class renames its own `getName` to `getName2`. The `Procedure` accessors are probably changing along with this, which would leave these calls broken or ambiguous.

Reading `fn.id` and `fn.name` directly gives the same values without relying on those wrappers, and `fn.name.getName()` still goes through the symbol interface. I could keep or restore the getters, but using the fields means this class stays correct whatever happens to them. I still need to confirm that `Procedure` exposes `id` and `name` to this class. A test should check that an id-0 tag builds the element from its children and that a known tag's element has the expected `getKind()`.